The repertory screen still calls the old dialog-host and data-update methods, and these no longer match the shared base classes and dialog host that other screens now use. The sort dialog, its listener re-attachment after recreation, and how loaded days reach the tabs should all go through the current APIs. That keeps the screen building and behaving like the rest of the app.

Right now RepertoryFragment opens the sort dialog with getDialogHost().showDialog. It registers sortDialogListener in onActivityCreated with registerListener. When days load, it feeds them to the tabs through updateWith, after casting to ListDataProvider. Other screens such as PaymentActivity, LocalItemsActivity and OrderAddressFragment are moving to showDialogAsync and attachListener, so this fragment has to follow. For the data path, I think setModel(days) on ScrollableTabsFragment is the intended entry point for RepertoryDays. That would make the ListDataProvider cast unnecessary, but I still need to check that setModel accepts RepertoryDays directly.

The rest of onDaysLoaded stays the same. sortEnabled is still computed from whether days.getData() is empty, and sortMenuItem is toggled only if it exists. The DIALOG_TAG key must stay identical in both the show call and the attach call, or a dialog that survives recreation won't reach the new listener. A test should open the sort dialog, recreate the fragment, and pick an option to check the listener still fires. It should also confirm that tabs fill in and the sort item is visible only when the loaded days are non-empty.